The type behind the current-page document has moved and been renamed: it now lives in the doc layout package under a new name. The shape text editor still imports and declares the old `MindDocument` type, so it no longer builds. Callers that fetch the current document, or a page's document model, should compile and behave exactly as before.

The text editor refers to the document type in three places. Two of them fetch it from `PageManager.getCurrentPage()` and return early when it is null. The third takes it from `diagram.getDocumentModel()` and reads `getEditor().getActivePage().getScale()` to scale the shape's position. The class has been relocated to `app.mindmap.doc.layout.BackgroundController`. Every other consumer (the editor controller, render cache thread, picture picker, cloud view model, share manager, recent colour cache and shape load task) is being switched to that type, so this file has to follow or it will not compile.

The fix is to change the import and the three local declarations. I am not adding a compatibility alias under the old name. That would leave two names for one thing, and the rest of the codebase is already moving. The null checks and the scale arithmetic stay as they are. Before relying on this I still need to confirm that `PageManager.getCurrentPage()` and `DiagramPage.getDocumentModel()` now return the renamed type and still provide `getEditor()`. The best check is a compile. A test should pin down that editing a shape's text still positions the editor at the position multiplied by the active page's scale, and that nothing happens when there is no current page.